The shared suspend-lambda class still carries a text-classification body (for variant 8 and the catch-all case) that relies on Compose's internal text-classifier machinery. That machinery is not part of this app's build, and the feedback body (variant 2) refers to the view model's dispatcher and logger under names the view model does not have. The class should compile with only the bodies this app uses, and the feedback submit should keep working unchanged. A variant without a body here should fail loudly with a clear message rather than fall through to some other body.

Today `create` has three cases. Variant 2 rebuilds with four captures, variant 8 with two, and the `else` case quietly turns any other variant into a four-capture instance with variant 15. In `invokeSuspend`, the `else` branch casts `captured2` to `TextClassifierHolder`. It recreates a missing or destroyed classifier under the holder's mutex within 300 ms, then runs classification through `ScopedLambda` within 200 ms. Any variant without its own branch probably lands in that body. It pulls in `TextClassifier`, `BackgroundLambda` and the holder type, and none of them belong to this app.

Adding those dependencies to the build is one option, but nothing here launches the classifier. Turning the `else` branches into no-ops is another, but that would hide a wrong variant. Instead I drop the variant 8 construction and both `else` bodies. Each becomes an `IllegalArgumentException` that names the variant and points to the place where the unused kinds are kept. Only the classifier branches change; variant 2's construction order and its body stay as they are. For the names variant 2 reads, I add two private extension properties on `FeedbackViewModel`. `dispatcher` maps to `ioDispatcher` and `logger` to `analytics`, so the body needs no edits. I also import `ErrorLogger`, `FeedbackFormState` and `ResultChecks` under the aliases the body expects. I still need to check that each alias matches how the body uses it.

Edge cases: variant 8, and any value other than 2 that reaches `create` or `invokeSuspend`, now throws instead of building a variant 15 instance. So every caller that built those must already be gone, and I need to search for them. Tests should check three things. Variant 2 still builds and runs, using the view model's `ioDispatcher` and `analytics`. `create` with variant 8 throws `IllegalArgumentException` with the variant in its message. An unknown variant in `invokeSuspend` throws the same way.